Edge routing for issue 6 has to work on layouts turned by quarter turns, but a placement candidate only reports its offset and side in the unturned frame. Routing needs both the offset and the side in the turned frame, with the turns kept consistent.

Today PlacementCandidate stores an x/y offset, a side code and a preferred flag, and hands them out as they are. The router then has to turn each candidate itself, and getting x, y and side to agree is easy to get wrong. I will add getX(byte), getY(byte) and getPlacement(byte), each taking a number of clockwise quarter turns. The coordinates use y pointing down, so one turn maps (x, y) to (-y, x). Masking the direction with 3 makes 4 act like 0 and makes negative values wrap.

For the side I reuse EdgePlacement.index and EdgePlacement.code. The index runs north, east, south, west, so adding the turns to it turns the side clockwise, and code already works modulo 4. A code that names no side is passed through unchanged. The specified flag comes from preferred. Tests should check directions 0 to 4 and a negative one, confirm that a turned north offset and the turned north side both come out east, and confirm that an undefined side and the flag are kept.